The tail of ImageLoader's completion handler, plus the canvas and url field declarations, is indented at one flat depth, so catch blocks, the out-of-memory branch and the closing braces don't line up with their structure. This makes the exception handling hard to read and review. The file should be re-indented to match its nesting, with no change in behavior.

The completion handler calls get() and casts the result to BufferedImage. On InterruptedException it prints the trace and fires "failed". On ExecutionException it also prints the trace, then fires "out of memory" and returns if the cause is an OutOfMemoryError; otherwise it fires "failed". After the try, it calls canvas.setImage and fires "loaded" only if image is non-null. The logic is fine, but everything from the first catch to the end of the class sits at the same indentation. The method's closing brace, the field declarations and the class's closing brace are all indented as if they were still inside the try, which misleads anyone reading the control flow.

I'm only re-indenting: catches align with the try, branch bodies go one level deeper, and the method end, the canvas and url fields and the class brace move back to their real levels. Tokens and statement order stay identical, including the early return that keeps "failed" from firing after "out of memory". The file already mixes tabs and spaces, and I'm not normalizing that here. No test should change, since no behavior does. Listeners still see the same events in the same order.